The catalog adapter's click handler calls the storage-permission helper through names that are unclear, `b_2.a(...)` and `.b(...)`. They don't match the `RxPermissions` API the rest of the app is moving to. The call should use the library's readable entry points, so the permission request keeps working and is maintainable.

Right now the click listener in `CataLogAdpater` asks for WRITE_EXTERNAL_STORAGE through `com.tbruyelle.rxpermissions2.b_2.a(context)` and then `.b(...)`. It subscribes a `Consumer<Boolean>` that opens ResourceActivity only when the permission is granted and does nothing on a denial. The consumer side already uses `accept`, so only the request chain carries the cryptic names. Other adapters and SettingsActivity are being moved to `RxPermissions.getInstance(context).request(...)`, and this site should match them. Otherwise it probably stops resolving once those unclear names are dropped.

I'm keeping the fully qualified call inline instead of adding an import, so nothing else in the file changes. The behaviour should stay the same: it asks on every click, proceeds on true, and ignores false. I still need to check that `getInstance` accepts whatever `context` type this adapter holds. A test should check that ResourceActivity starts only when the request emits true.